When a start-call event is posted, the call screen should open, whether it is a one-to-one call or a team call. Today the AVChatManager handler starts these screens from the application context, so the launch can fail when nothing in an activity triggered it. Calls must open reliably from anywhere in the app.

In AVChatManager, the StartAVChatEvent handler reads getFrom(). If it is 0, it builds an Intent for AVChatActivity; otherwise it builds one for AVChatTeamActivity. In both cases it calls startActivity on CommonApplication.getAppContext(). Android will not start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so both paths are at risk. The fix is to add that flag to each intent. I could instead pass an activity context along with the event, but the event only carries `from`, and posters may not have an activity at hand. Keeping the application context and adding the flag is the smaller change. Both branches need it, because only the target class differs.

For the test, I'll add a case to AVChatManagerTest. It sets up the backend and logs in as zhangsan, the same way the other tests do. It then posts StartAVChatEvent(0) on the default EventBus and expects AVChatActivity to start. Next it posts StartAVChatEvent(1) and expects AVChatTeamActivity. This pins down both branches through the real event path.